The database mapping layer in the db.di package no longer compiles against the current entity and model classes. It still refers to entity names and packages that have moved or been renamed. It pairs the wrong asset type with DbAsset and with the assets summary. It also reads property names whose spelling has since changed. Until this is fixed, the object graph cannot build the mappers, so nothing can save or load brokers, trades, users or validations. The mappings need to line up with the classes as they stand today, so the repositories can round-trip data through a real database.

The mappers in this file still use the old names for the db entities. They import AccountData, DbAuthData, TrackingOrderData, the Validation*Data family, UserData and AccountTradingData from packages under db.entity, and Summary from db.entity.assets. Those classes now live as AppInstanceData, AuthData, TrackingData, ValidationField and its siblings, User and TradingHistory. ValidationFieldRequired sits directly in db.entity, not in db.entity.app, and the summary entity is SignalAssets in db.assets. The trading models Signal, Trade and TradingHistory come from a domain.trading package that has moved to trading2, where they are TradingSignal, OpenTrade and TradingHistory.

I will fix the imports with aliases rather than renaming every use in the file. Several entity names now collide with model names imported from model.app, such as AppInstanceData, AuthData and Validations. The same happens in trading, where OpenTrade and TradingSignal exist on both the entity and model sides. Aliasing the entity or model side back to the names the file already uses keeps each mapper body readable. It also avoids spreading fully qualified names across hundreds of lines. The UserDao changes use the same aliasing style, so this stays consistent.

The bigger fix is a type mix-up. createAssetMapper, createChannelDefinitionMapper, ChannelDefinitionComposite and the two channel transformers all pair SignalAsset with DbAsset. Yet the broker's asset list and DbAsset's fields (name, label, enabled) match Asset, not SignalAsset. Going the other way, the summary mappers carry Map<String, List<Asset>>, when the summary holds SignalAsset lists. I will swap the two throughout and fix the doc comments that describe the field naming. The KDoc on createChannelDefinitionMapper should say Asset to DbAsset. The summary comment should say SignalAsset values pass through as the same objects, because the summary mappers still hand the map across without copying it.

Several properties changed their spelling, so I have to check which side owns each one. ActiveBroker now exposes channelRangeID, and the comment claiming the two sides differ is no longer true. The trading2 OpenTrade model and the TradingHistory model use requestID, while the entities keep requestId. The entity OpenTrade's identifier is id rather than tradeId. The comment above that mapper still says tradeId, so I should probably correct it too. The User model uses funnelID, while UserData keeps funnelId. That means the entity mapper reads src.funnelID and the reverse mapper passes funnelID = funnelId. DbChannelDefinition now names its field channelsRange on both sides, and DbAsset uses enabled instead of isEnabled.

The list conversions in AssetToEntityMapper call transformReturnDest. The BiTransformer API probably now calls the forward direction transformT1T2ReturnDest, so I need to check its signature. It should still take the destination ArrayList first and the source list second. The reverse mapper's comment says it rebuilds the lists through the T2-to-T1 direction, and I need to confirm that the method it calls still exists. The DI factories that wrap these create functions, like AssetMapperFactory and ChannelDefinitionMapperFactory, probably declare their provided types. They need to agree with Asset and SignalAsset after the swap, and that still needs a look.

A test should build everything through the factories over one Robolectric database, the same way the graph does. It should then round-trip each aggregate. An ActiveBroker with non-empty asset and channel definition lists should come back equal, including channelRangeID and each asset's name, label and enabled. A user should keep its id and funnel ID through the userId/login renames. A trade should keep its id and request ID. The summary map should come back with its SignalAsset lists intact. Field spellings that differ only in case are easy to wire to the wrong side, so comparing whole objects after a round trip is the check I trust.